The file listing used by the manage command never shows subfolders of a model directory; only zip files appear. Folders placed directly in that directory should be listed as folder entries with their total size, so users can see and manage all available models.

Right now collectFiles asks FileUtils.listFiles for entries matching DirectoryFileFilter.INSTANCE with a null directory filter. As I understand commons-io, listFiles only returns regular files and mixes its file filter with a files-only check, so a directory filter there matches nothing. That is why no FOLDER entries are produced. The zip loop works because it targets real files.

I'll ask the directory for its immediate children with File.listFiles and pass DirectoryFileFilter.INSTANCE. The cast to FileFilter is needed because that filter also implements FilenameFilter, which makes the call ambiguous. I want direct children only, not a recursive walk, and FileUtils.sizeOf still gives each folder's total size. File.listFiles returns null when the path is not a directory or cannot be read, so I'll treat that as an empty array. A test should check that direct subfolders appear with their sizes, that nested folders are not listed on their own, and that zip entries are unchanged.